In the leaked-data breakdown, the passport issue date field shows a website icon. That is confusing next to the other date fields, such as date of birth and passport expiry, which show a calendar. The issue date should show the same calendar icon so that like fields look alike.

The `iconFor` function maps each leaked field to a drawable through a `when` on `field`. `leaked_field_dob` and `leaked_field_passport_exp_date` both map to `ic_calendar`. `leaked_field_passport_issue_date` maps to `ic_website_sym`, which looks like a copy-paste slip, probably carried over from a website-related entry. The issue date is a date, so it should use the same icon as the other date fields.

The fix is to point that one branch at `ic_calendar`. One could instead give it `ic_passport` to match the country and number fields. But the existing pattern groups icons by the kind of value, and passport expiry already uses the calendar, so the calendar keeps things consistent. Nothing else depends on this mapping that I know of. A test should check that `iconFor(leaked_field_passport_issue_date, …)` returns `ic_calendar`, and that the neighbouring passport branches still return their current icons.